The proxy application does not start, or cannot validate incoming requests, because the service base class (BaseServiceImpl) expects a bean validator to check requests against and the application context does not provide one. Request validation should work out of the box when the proxy starts.

StartProxyApplication is the Spring Boot entry point. It carries @EnableAutoConfiguration, @ComponentScan and @ImportResource, and overrides configure for servlet deployment. BaseServiceImpl now probably injects a validator to check request objects. Nothing in the context defines a bean of that type, so injection fails, or validation never runs, depending on how it is wired. Auto-configuration may not register a plain validator in this Boot version, so I don't want to rely on it. I'll check how BaseServiceImpl declares the dependency, by type or by name, so the bean matches.

The simplest fix is to declare a LocalValidatorFactoryBean as a @Bean in this configuration class. It bootstraps the JSR-303 provider on the classpath and exposes both the javax and the Spring Validator interfaces. Adding it to the imported XML would also work, but keeping it next to the entry point is clearer. A Bean Validation implementation such as Hibernate Validator must be on the classpath, or the factory fails at startup. A test should load the context, confirm the validator injects into a BaseServiceImpl subclass, and confirm an invalid request is rejected.